Weather reports submitted after picking a place on the map end up at the wrong spot. The picked place's longitude and latitude are sent swapped, so the report is filed somewhere else entirely. Reports from a picked place should carry its real coordinates, the same way reports from the stored location already do.

In the report submission, a picked place from poiInfo takes priority over the stored location. That branch fills "lon" from poiInfo.getLat() and "lat" from poiInfo.getLng(), so the two values are swapped. The else branch, which reads from gd, already pairs getLng with "lon" and getLat with "lat". The fix is to make the poiInfo branch match that pairing. I am not touching the "add" parameter, which by design is always the located address. The alternative would be to compensate somewhere downstream, but that would only hide the mistake at its source.

While I'm here, the request is enqueued through a method with the unclear name a() on the request queue. Other call sites are moving to add(), so I switch this one too. The queue type has a method under the new name, since the other call sites already call add() on it. A test should submit a report with a picked place at distinct, asymmetric coordinates and assert that "lon" equals its longitude and "lat" its latitude. A second case should confirm the fallback branch is unchanged.